Several comments in the passbook fragment name fields that the code does not use, which misleads anyone trying to follow the data flow. The class comment names responseCode as a shared status field, the request-building comment says keyCipher wraps clientKey, and the spinner comments refer to accountLabels, accountNumbers and accountBalances. I want these comments to name the fields the code actually reads, with no change in behaviour.

The code and its comments have drifted apart. In the request-building block, keyCipher is created from encrpted_key and then encrypts AppConstants.pendingTrnId into req1. The comment above it says it wraps clientKey. The spinner setup builds its ArrayAdapter from AppConstants.entryItems, and the selection handler reads AppConstants.dealItems at the spinner's selected position into AppConstants.noteText. The comments, though, talk about accountLabels, accountNumbers and accountBalances. The class comment also lists responseCode as one of the static fields the background tasks clear and read. I need to check the three tasks and confirm the field they actually use is extraText before I rewrite that sentence.

The fix is to make each comment use the real identifier and keep its point. The parallel-index warning still matters. Spinner positions go straight into dealItems, so entryItems and dealItems have to stay in the same order, and the comment by the adapter should also name groupItems as the third parallel list. I'll look at where groupItems is read to make sure it really is the balance list. I'm leaving the code itself alone. Renaming the AppConstants fields to match the old comments would touch every file that uses them, and the only problem here is the documentation.

Nothing runs differently after this, so there is no behaviour for a test to pin down. It is enough that the build still compiles. I'll also search the fragment for any other comment that still uses the old names.